The exact-search screen has several bugs that pile up over a session. After a hot word is tapped, typing never brings up suggestions again. The suggestion list keeps old entries alongside new ones. Confirming the chosen products locks up for good after a failed or empty reply, and a retry resends requests left over from the earlier attempt. Adding several products can insert duplicates once the chosen list holds more than one item. Deleting or confirming can crash when there is no cached product list. Each of these should behave correctly every time it is used.

Starting with the text watcher: when the box becomes non-empty, it checks fromHotWord. The hot-word branch only hides hotLayout and never resets the flag. The old comment admits this. After one hot-word tap, every later keystroke also takes the hot-word branch, so the cancel and search buttons are not switched and no suggestions are fetched. The fix is to clear fromHotWord inside that branch once the hot word has filled the box. The hot-word fill still skips suggestions that one time, but the next edit goes down the normal path. I also update the comment so it states this.

The suggestion response appends each prods entry's prodname to searchTips without clearing it first. So every new response piles onto the tips from before, and stale suggestions stay visible. Clearing searchTips right before the fill loop is enough.

confirmOperate has the lock bug. confirming is set to true on entry, but it is reset only inside onSuccess, and only when the reply is non-empty. onFailure does nothing, and an empty success does nothing, so after either one the guard blocks every later tap, and loadingView probably keeps spinning too. I could add resets to each early-return path. It is simpler to reset confirming and hide loadingView at the very top of onSuccess, before the empty check and the JSON parse, and to do the same in onFailure. That way any answer, including one that fails to parse, releases the guard. The catch block needs no reset of its own. The other half of the problem is pendingRequests. It is never cleared, and the old code only got away with that because the guard stopped a second run. Once retries are possible, each retry would append to the requests already left over and resend them. Clearing it at the start of each confirm means it holds only this attempt's requests, and the loop that drops additions already in the cache then works on clean data.

cachedProds is iterated in two places with no null check: the delete handler and the pruning loop in confirmOperate. If no cached list was passed in, both throw. Guarding each loop with a cachedProds null check matches the intent. With no cache, no deletion is recorded, because nothing came from the server. In the same case no addition is dropped, so every pending request is sent. I keep the brace-less if in front of each for loop to keep the edit small.

The duplicate check when merging selectedProd into chosenAdapter is plainly wrong. The inner loop adds the product as soon as it meets any chosen entry with a different key, then breaks. If the first chosen entry differs but a later one matches, the product is added anyway, as a duplicate. The right shape is a plain exists flag. Scan all chosen entries, set the flag and break on a key match, and add the product after the loop only if no match was found. The empty-adapter branch is left alone.

Tests should cover these cases:
- A hot-word tap followed by manual typing produces suggestions.
- Two suggestion responses in a row show only the second set.
- A confirm that fails, or gets an empty success, allows a second confirm, and that second confirm sends only the current requests.
- Delete and confirm work with a null cachedProds.
- Selecting a product whose key matches the second of two chosen entries does not add it again.